The alarm list screen is still wired to its own wrappers for lifecycle tracking, startup work, the top bar and the list body. The rest of the UI has moved to shared building blocks: the top-bar content now takes the screen state object and a simple on/off flag for the modal, and the list body is a separate content class. The screen should use those shared pieces so it builds against them and behaves like the other screens. It must keep the same behaviour: the time refreshes on lifecycle events, startup runs once, and the top bar and list look and act as they do now.

Today `AlarmListScreen` reads the time once into `nowMills` through `remember`. It then relies on `observeLifecycle`, called inside a `DisposableEffect` keyed on `lifecycleOwner`, to refresh that value. `observeLifecycle` keeps the registered `LifecycleEventObserver?` in a remembered holder. A `LaunchedEffect(true)` calls `initAlarmListScreen` once. The `Scaffold` wraps `AlarmListTopBar` in a topBar lambda and passes `innerPadding` plus a long list of state into `ListData`. All of these are screen-local helpers.

The shared top-bar builder, `TopAppBarContent`, now takes `State<AppScreenState>` and `MutableState<Boolean>`. Those types match `uiState` and `showModal` exactly, so the screen can pass them straight through. The builder also takes a `mode: Int`. It returns a `@Composable` lambda, so I can hand its result directly to `topBar` without wrapping it. Its parameter names differ from the old wrapper's: `longState`, `state` and `selectedState`.

The list body follows the same pattern the surrounding code already uses. Elsewhere, `CalendarToggleIcon(...)()` and `AlarmDayCardContent(...)(this)` are built first and then invoked. So I construct `AlarmListContent2` with the navigator, model and state, then invoke it with `innerPadding`. Its argument order has an extra integer after `nextAlarmRingMills`, which I pass as 0, and I pass `mode = 0` to the top bar too. I still need to confirm what 0 selects in each place; probably it is the default list mode. I prefer calling the shared pieces over keeping thin local wrappers around them, because wrappers only duplicate signatures that now drift apart.

For the lifecycle side, I switch to `LifecycleObserverEffect`. It is built with the owner, scope, `nowMills` and holder, and then applied to the `DisposableEffectScope` so it produces the disposal result. The holder becomes `Job?` instead of `LifecycleEventObserver?`, which suggests the tracking now runs as a coroutine in `coroutineScope`. The key concern is that disposal cancels that job. Otherwise an owner change, or leaving the screen, leaves a stale collector writing to `nowMills`, and I need to check that. Startup moves to `runStartup`, whose parameter order is different (navigator, context, vm, permissionState, countingRingText), so I reorder the arguments carefully. The comments that mention `observeLifecycle` get renamed. The `LifecycleEventObserver` import goes and `Job` comes in.

Tests should pin down four things:
- `nowMills` refreshes on the lifecycle event the old observer handled.
- Swapping the lifecycle owner cancels the previous job before starting a new one.
- The startup routine runs exactly once while the screen stays composed.
- The top bar's actions still toggle `showModal` and read the list type from `uiState`, with the body rendering the same alarms for the selected date.